The pager's per-line class has an unclear name, Segment2. It says nothing about what it holds: one display line of a paragraph, with its byte range relative to the paragraph start and its text. Anyone reading the pagination code has to open the class to learn what the casts in the page-building loops mean. The BookBuffer documentation also points readers to this name. I want the class renamed to something that says what it is, with every reference updated. Nothing about pagination behaviour should change, because this is purely about making the pager easier to follow.

BookPager builds its pages from BookBuffer objects. Each one holds a raw ArrayList called lines, whose elements are cast to Segment2 wherever they are read. That happens in the loops that count display lines before or after pageLimit, in the forward and backward page fills that add s.text to p.items, in the pageEnd loop, and in the labelled outer loop that walks back to compute newLimit. One construction site makes a Segment2 per wrapped word chunk. It sets start to lineStart and computes end from the byte length in charset, adding indentWidth when fIndent is set on a non-empty first chunk. It then sets text and adds the object to s.lines. Nothing is wrong with the behaviour. The problem is the name, which suggests a second kind of segment and not a display line.

I'll rename the class to TextLine. The class comment already calls it "One display line of a BookBuffer", and BookBuffer's comment talks about the display lines a paragraph breaks into. The name matches the wording that is already there. I'll rename both constructors, the package-private one taking BookPager and the private one taking an unused byte, and leave their bodies alone. The fields start, end, text and source keep their names, since they are already clear.

In BookPager every cast changes from Segment2 to TextLine. In the construction block I'll also rename the local variable segment2 to textLine, so the old name doesn't linger in a variable. I'm deliberately not converting the raw ArrayList to generics, even though the repeated casts invite it. That would touch BookBuffer's field type and every loop, and it would mix a type-safety change into what should be a plain rename. It can come as a separate step. The BookBuffer doc comment that mentions Segment2 needs updating too. I'll search the project for any other reference I haven't accounted for, because the class is package-private and should only be used within this package.

Since no logic changes, the important thing to check is that pagination output stays identical. A test should page through a fixed text in both directions, including a paragraph whose first chunk takes the indent. It should check that the lines returned for each page and the computed page limits are the same as before the rename. Compiling cleanly also confirms that no stale cast remains.